The paginated-response metadata model (and its sibling response models) calls Kotlin runtime intrinsics and kotlinx-serialization's internal plugin helpers directly for equality, descriptor building, nullable serializers, the empty type-parameter array and unknown-field errors. That ties these classes to library internals that can change between versions, and it breaks from the project's shared helpers. I want these models to rely on the project's own equivalents while behaving exactly as now: every pagination key stays optional and null when absent, unknown element indices are still rejected, and equality stays null-safe.

Right now `PaginationMeta` is a serializable model whose `equals` compares its six nullable `Integer` fields with `Intrinsics.areEqual`. Its nested `$serializer` builds a `PluginGeneratedSerialDescriptor` named "com.syderio.app.auth.PaginationMeta" with six elements, each added as optional. `childSerializers` wraps `IntSerializer.INSTANCE` six times with `BuiltinSerializersKt.getNullable`, `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the decode loop's default branch throws `UnknownFieldException` directly. The class is tagged with kotlinx's `@Serializable`.

The problem is that several of those references are compiler-plugin or runtime internals, not stable public API, so the model depends on details the library does not promise to keep. The project already has its own helpers for each of these jobs, and `PendingDestination`, `PendingDestinationResponse` and `ValhallaConnectorType` are being moved onto them in the same pass. I want `PaginationMeta` to match them so the whole response layer goes through one set of entry points. The comment in the default branch already talks about `throwUnknownIndex` and a return that is never reached, while the code throws `UnknownFieldException` instead. So the comment and the code disagree today, and this change brings them back in line.

I map each internal onto its project counterpart rather than reworking the serializer. Equality moves to `AppUtils.objectsEqualNullSafe` and the descriptor to `SerialDescriptorBuilder`, with its `element(name, true)` calls in the same order. Nullable wrapping goes to `MiscUtils.makeNullableSerializer` and the empty array to `EmptySerializers.TYPE_PARAMETERS`. Unknown indices go to `CoroutineIntrinsics.throwUnknownIndex`, the class annotation becomes `@Serializable2`, and `$serializer` gets `@GeneratedAnnotation`. I could also swap out `IntSerializer`, but it stays on `kotlinx.serialization.internal.IntSerializer` here, as it does in `PendingDestination` and `ValhallaConnectorType`. `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and the composite encoder and decoder also stay kotlinx types, since those are the real public API.

The trickiest part is the unknown-index branch. A direct `throw` ends the branch, but a helper call does not end it as far as the Java compiler can tell, so I follow it with `return null`. That only stays correct if `throwUnknownIndex` always throws, which is what the existing comment expects. I should still check the helper to make sure it never returns, because if it did, `deserialize` would quietly hand back null. Element order matters too: the comment ties descriptor indices to the bit positions in the constructor mask and to the indices used by `deserialize` and `serialize`, so the six `element` calls must stay in the order current_page, from, last_page, per_page, to, total, all with the optional flag set to true.

Beyond this file, the sibling models need the same treatment. In `PendingDestination`, the missing-field path goes through `SerializationHelper.throwMissingField`, which takes the descriptor first and the masks after, so the argument order changes there. Anything that looks these models up through `@Serializable2` or the project's `GeneratedSerializer` probably needs a look, to confirm it still finds the `Companion` serializer providers as before.

Tests should pin down the behaviour that must not move. Decoding an empty object should give a `PaginationMeta` with all six fields null. Decoding a full object should map current_page, per_page and last_page onto the right fields. An unexpected element index should raise an exception rather than returning null. `equals` should treat two instances with matching nulls as equal and should tell them apart when a single field differs. The descriptor should report six optional elements with the expected names, and `childSerializers` should return six nullable int serializers.